Flag images are loaded from a hard-coded host that ignores the configured API base URL. When the base URL is changed in preferences or per build, flags still come from the old fixed address and may fail to load. Flags should be served from the configured API base.

Right now ServerGroupView.setFlagImage builds its Picasso URL from a literal host string plus "/flags/640x480/" and the code. HomeContentView does the same in two spots with a different literal host. So the flag source is scattered and disconnected from the API base URL. ApiClient already resolves that base from shared preferences, falling back to R.string.api_base_url, but its getBaseUrl is a private instance method. I'll make it public static so the views can call it without an ApiClient instance, and document that it ends in a slash.

Because the base ends in a slash, the format string has to drop its leading slash, "%sflags/640x480/%s.png", or we'd get a double slash. I'll leave the code casing as it is: this view passes it through unchanged, while HomeContentView lowercases in one place. A test should pin down that the resulting URL equals base plus "flags/640x480/<code>.png", including when the base preference is overridden.